When someone arranges their menu on another device, that arrangement is kept on the server, but logging in here should also shape the bottom tabs from it. Only the saved bottom-bar entries should become tabs, in the saved order; the rest stay in the menu. The layout should follow the user across devices without being set up again on each one.

The personal menu sits on the server as a `menuLayer` list and a `bottomBar` list. Each entry has an `id`, an `appName` and a `seq`. What matters at login is that the tabs come from `bottomBar` in its `seq` order. Apps that appear only in `menuLayer`, such as `chat` and `org`, must not get a tab. I still need to look at where the tab list is built today, and whether login fetches the personal menu before the tabs are drawn. If it fetches later, the tabs have to be rebuilt when the answer arrives.

I am also reducing `selectMenu` in `MainViewModel` to `markActiveMenu`. Today it also posts the upper-cased id to `_menuEvent`, which shows that menu's page. When a web link lights a tab, the page should keep showing the link, not jump to the menu's own page. I need to check whether any caller relies on that event.

The test puts a layer for user 101 into the stub's `main.personalMenu` state, with the first three entries as the bottom bar, then starts the main screen. It filters the nav labels down to the five known app names and expects exactly Today, Mail, Notifications in that order. That checks order and that Messenger and Organization are left out. Other tabs, like a "more" entry, do not break it.